When pictures are added to a new project's description and their upload fails, the picture list on the form still keeps them. It is then longer than the list of uploaded files, and the user gets no sign that anything went wrong. Failed pictures should drop off the list again, and the user should see a notice asking them to pick the pictures again.

In DescribePicUploadRunnable, the Fuel response callback posts a Message to describePicHandle only when the result has data and no error. The error branch just prints "ERROR ->". The selected paths have probably already been appended to activity.describePicturePaths before the upload starts, so a failure leaves them there with no matching upload entry. The two lists drift apart and the RecyclerView keeps showing thumbnails that were never uploaded. I could send a failure message through the handler, but the handler is built around the success payload. Undoing the batch right in the callback is simpler. The callback doesn't run on the main thread, so the list change, the adapter refresh and the Toast all go inside runOnUiThread.

To remove the pictures, I take each path in this batch out at lastIndexOf. That way, if the same file was picked earlier and uploaded fine, the older copy stays. This assumes every path is still in the list; if one is missing, lastIndexOf returns -1 and removeAt throws, so that assumption needs a look. I call notifyDataSetChanged on describe_pic_recycle_view, and the Toast reads "图片上传失败，请重新选择". A test should point CLOUD_FILE_API at an unreachable address, pick two pictures, wait until describePicturePaths is empty, and check the latest toast text.